Disposing the latest-news store only stops it listening for update events. The underlying store created by the store factory stays alive, so its executor and state keep running after the owner is gone. Calling dispose should fully tear down the store.

LatestNewsStoreImpl implements Store by delegating to storeFactory.create(...) directly in the class header. It also overrides dispose(), and that override only cancels the update-listening job. Because of the override, the delegated dispose() is never reached, so the real store is never disposed. Its comment even admits this. The trouble is that delegation-by-expression gives me no name for the delegate, so I have nothing to call from inside dispose().

I'll move the storeFactory.create(...) call into a private constructor property, delegate, with it as the default value. Then I'll delegate Store to that property. That keeps the class built the same way from the outside, and it lets dispose() cancel the job and then call delegate.dispose(). I'll cancel the job first so no update event dispatches into a store that is being torn down. I'll also update the comment. A test should check two things after dispose(): the underlying store reports itself disposed, and no further update events reach it.